Three tests in PixolusTest enter a meter reading on the manual-entry screen the same way. Each sets the text of the manual reading field to "0815" and then presses the apply button. If the way a reading is typed and applied ever changes, all three have to be fixed by hand. The wanted outcome is that this step is written once, with a name that says what it does, so the tests read as steps of the user's journey.

Right now the three Pixolus tests each spell out the same pair of actions after tapping "Von Hand eingeben". They call setText("0815") on field(R.id.manuelEditText) and then performClick on the view found by R.id.applyButton. The first test is different. It presses apply once on an empty field and checks the error "Bitte geben Sie Ihre Zählerstand an" before it types the reading. That first, bare apply press has to stay inline, because the point there is to apply without typing anything.

I want a small private helper, typeReading(value), next to toManualNumber, which the tests already use for the meter number. The reading step would then read the same way as the number step. I'll make the value a parameter rather than hard-coding "0815", so a later test can enter a different reading. The helper should not hide waits or assertions. Each test still does its own following steps, such as toManualNumber and the taps on "Zählerstand senden", so what each test checks stays visible. The helper uses the activity property and the field helper that the class already has, so nothing else has to change. The other test classes are getting the same kind of tidying with their own helpers, but this file doesn't depend on them.

This is a refactoring, so no new test is needed. All three tests should keep passing unchanged, and the first one should still see the error before a reading is typed.